The sticker panel in the face dialog needs data and settings from the sticker manager that it cannot reach today. Those are the last fetched sticker list, the number of stickers per page, whether stickers are locked, whether purchase happens inline in the dialog's own bar, and whether the sticker page is being opened for the first time. Without them the new sticker grid cannot render or behave correctly.

The sticker manager already fetches stickers through fetchStickers and keeps stickerList and allStickersLocked, and it exposes a sticker path. But the new sticker grid view and its presenter have no way to read these fields. The grid sizes its columns from presenter.getPageSize() divided by two rows, and renderStickers reads the manager's list directly. So I am adding plain accessors. getAllStickers returns the stored list, which can be null before any fetch; the view already treats null as empty. getStickersLocked exposes the lock flag. getPageSize returns 10, which gives five columns.

Purchase is handled inside the dialog's topup bar, so showFloatPurchase just returns true rather than having callers guess. The first-open flag needs to persist, so I am storing it in the beauty-settings shared prefs, defaulting to true, and adding a matching setter. A test should check that the default is true, that setting false persists, that the list is null before a fetch, and that the page size gives five columns.